The live-watermark setup in the Ali RTC room-creation activity keeps the decoded watermark image in a local called `decodeFile`. The name reads like a method or a file handle, not a bitmap, which makes the aspect-ratio math and the fallback logic harder to follow. The Qiniu room-creation activity has the same block with the same name. Both should use a name that says what the value is, and behaviour must not change.

When `IS_NEED_ADD_LIVE_WATERMARK` is set, the block reads `LIVE_WATERMARK_ALI_RTC_PATH` and decodes it into `decodeFile`. If that yields null, it falls back to the cached `default/watermark.png` and decodes that. If a bitmap exists, it builds an `AliRtcRectPosition` 244 wide, with the height scaled from the bitmap's height and width. The engine is then handed `watermarkPath`, not the bitmap. So the bitmap only serves as a decode check and a source of dimensions. The name `decodeFile` hides that role and looks like the `BitmapFactory.decodeFile` call it holds the result of.

I'm renaming the local to `watermarkBmp` and leaving all logic alone. I considered dropping the local and decoding bounds only, or restructuring the fallback. Either would change behaviour in a cleanup meant to be cosmetic, so I'm not doing that here. The rename touches every use: the declaration, both assignments, both null checks, and the height calculation. A missed reference simply won't compile, which makes the change easy to verify. The Qiniu activity gets the same rename in its watermark block, so the two stay parallel. Its `setResourceBitmap` and `setCustomSize` calls and the `ic_water_mark` fallback stay as they are.

No new behaviour needs testing. The existing expectations still hold. A stored path that decodes gives a height of 244·h/w. A missing or bad stored path falls back to the cached default. If neither decodes, no watermark config is built.